The overlay serializers (dialog, line, thread, snapshot) take their nullable-wrapping helper from the voice package. That is an unrelated feature module, which couples chat serialization to voice code. They should depend on a general serialization utility instead, with no change in behavior.

Right now the childSerializers array in OverlayDialog$$serializer wraps element 6, the Long for lastMessageAt, with VoiceUtils.wrapNullable. That comes from app.voice. The sibling serializers do the same: OverlayLine for attachment, OverlayThread for error, and OverlaySnapshot for error and thread. Nullable wrapping has nothing to do with voice. The dependency is probably accidental, but it means the overlay/chat types cannot be serialized without pulling in the voice package. I'd rather point every call site at a neutral util.SerializerUtils.wrapNullable than have one overlay class re-export the voice helper. That keeps the helper next to other serialization plumbing.

The array shapes and element positions stay exactly as they are, and so does the comment saying element 6 matches the nullable decode and encode of lastMessageAt. Only the helper's owner moves. One gap remains: that comment still names VoiceUtils.wrapNullable, so it should be updated too.

I still need to check whether other callers of VoiceUtils.wrapNullable remain and whether the old helper can go. A round-trip test should confirm that null and non-null lastMessageAt still encode and decode correctly.